The tag filter screen in EditIssueActivity still refers to the old AttachmentAdapter2 adapter class, which is being replaced across the project. The search box on the tags list needs to keep working against the adapter type that the recycler is now actually given.

In EditIssueActivity, the tag search sets up binding.recyclerViewTags through a shared helper. It then reads the adapter back with getAdapter() and casts it to AttachmentAdapter2, so the text watcher can filter it. The helpers that build these adapters, such as ViewUtils2, ViewUtils, ViewBindings3 and the binding adapter in ViewBindingAdapters, now build ItemAdapter instances through ItemAdapter.Builder. The old cast therefore no longer matches what is set. It fails to compile if the class goes away, or throws a ClassCastException at runtime if it stays.

The fix is a plain type swap: change the import and the cast to ItemAdapter, as AssignedIssueDetailActivity does. I would avoid an instanceof guard here, because the adapter is set just above and should always be that type. After the swap I still need to check that the filtering calls inside the watcher exist on ItemAdapter with the same signatures. A test should type into editTextSearch and confirm that the tag list filters without a crash.